When an avatar upload on the screen for setting the MP name and avatar fails with an error rather than a bad response, nothing tells the user: no failure toast appears and the submit button keeps whatever state it had. The success and failure feedback should also be applied only once the upload outcome is final. Separately, in the state where the avatar and name items are shown but disabled, the description text should be visible.

Right now the upload result is judged inside the continuation that parses the JSON into ApiBeans.UploadImage. That same block sets mCommitable, calls updateTvCommitUI, and on a bad response shows ToastModel.showRed with tip_upload_failure. The continuation after it only copies the String result into mAvatarUrl and loads the image if the page is not finishing. If the task faults, for example from a network or parse exception, the parsing block probably never reaches its else branch. The later continuation then sees a null or unusable result and quietly does nothing, so there is no toast and mCommitable is never reset. The parsing block also probably runs off the main thread, which is a bad place to touch views or show a toast.

I will keep the parsing continuation pure so that it only returns the image URL or null. All UI feedback moves into the final continuation, guarded by !task.isFaulted() as well as the existing null and String checks. On success it stores mAvatarUrl, sets mCommitable to true and updates the submit button. On any other outcome it sets mCommitable to false, updates the button and shows the failure toast. The existing comment stays: a failed upload turns submit off even after a name change. On failure mAvatarUrl keeps its old value, so the later image load still shows the previous avatar.

In the state-setup method that shows the avatar and name items disabled and hides mTvChecking, I also make mTvDesc visible, because another state probably hides it. Tests should cover three cases: a faulted upload shows the toast and disables submit, a bad status does the same, and a successful upload enables submit and updates mAvatarUrl.